The interface that the promo code repository implements is called RideRepositoryApi, although it only declares promo code operations such as creating and listing promo codes. The misleading name hides what consumers depend on. The type should be named for what it does, everywhere it is used.

Today AnalyticsManager and its nested Branch referral listener both take a promoCodesRepository typed as RideRepositoryApi. PromoCodeInteractor, PromoCodeViewModel and the AnalyticsManager provider in AppModule do the same. The interface itself declares createPromoCode and getPromoCodes, and its only implementation I know of is PromoCodeRepository. So the "Ride" name is simply wrong. It probably suggests there is a ride abstraction when there is not. I could keep the old name as a typealias, but that would just carry the confusion forward. A clean rename to PromoCodeRepositoryApi is cheap because every user is inside the app.

The rename has to land in one step across the interface declaration, PromoCodeRepository's supertype, the DI module, the interactor, the view model and this analytics class, in both the constructor and the nested listener's constructor. Other files that import the old name, such as DI bindings or test fakes, probably exist and still need a look. Behaviour does not change, so a successful compile is the main check. A test that resolves AnalyticsManager through AppModule would confirm the binding still wires up.